The checklist handler for the flight plan screen no longer lines up with the APIs it calls, and the module probably fails to build. Its calls use outdated argument names for the checklist UI events and read the current user in an old way. The checklist dialogs, refreshes and the subscription gate should keep behaving exactly as before while matching the current declarations.

Today FlightplanChecklistHandlerImpl builds RefreshChecklistsDialog and OpenChecklists with a `checkableItems` argument, and StartChecklist with `selectedChecklist`. The subscription check reads `userService.currentUser` as a property. Call sites in other places are being moved to `getCurrentUser()`. So the event constructors and the user service probably now declare those names, and these calls stop resolving. The flight plan click code is being moved to call `startChecklist` with `flightStatus` and `readMode`, which matches the names this handler forwards. This is a rename pass, not a behaviour change. I am renaming the arguments rather than switching to positional ones, because named arguments keep the three StartChecklist values from being swapped by mistake. The `checklistsPlanTypes` check already passes the collection directly, so only the user lookup changes there.

The logic stays the same. The View-mode early return, the SubscriptionException when the plan type is missing, and the mapper call with `checklists` and `flight` all stay as they are. A test should pin down three things. View mode emits nothing. A user without a checklist plan gets a SubscriptionException. OpenChecklists and StartChecklist carry the mapped list, the checklist, readMode and flightStatus unchanged.